In MemoryHelper's total-memory reading, the array that holds the whitespace-split fields of the first /proc/meminfo line is named `localMatcher`. Nothing is being matched, so the name misleads readers. It should get a name that says what it holds, and the behaviour must not change.

Right now the code reads only the first line of /proc/meminfo, splits it on `\\s+`, and, when there are at least two fields, takes the second as kilobytes and multiplies it by 1024L to get `total`. The array is named `localMatcher`, which suggests a regex Matcher even though it is just the result of `split`. That is confusing next to `localFileReader` and `localBufferedReader`. Renaming it to `fields` says what the value is: the whitespace-separated parts of the line.

This is a pure rename inside one method, so nothing else refers to it. I am leaving the rest as it is: the `length >= 2` guard, the `Long.valueOf(...).longValue()` call, and the handling of a null line or a non-numeric field. A test, if there is one, only needs to confirm that "MemTotal: 2048000 kB" still gives 2048000 * 1024 bytes.